Bottom navigation badge updates currently reset a tab's icon to the light "selected" artwork no matter what the tab's state is. If a badge refresh lands on a tab that is not selected, that tab looks selected. In dark mode the selected tab gets the light icon. The icon should follow the tab's real state: the deselected icon when it is not selected, and the dark or light selected icon to match the theme when it is. Separately, the navigation destination listener that keeps the bottom bar in sync should be unregistered when the dashboard's view is torn down, so it does not outlive the view it updates.

When a menu item's UI data arrives, the dashboard sets the item's title, replaces its icon, and updates its badge. The icon is always built from lightSelectedIcResId. That is wrong for every tab except the selected one in light mode. A badge count change on an inactive tab makes it look active. The dark selected resource, darkSelectedIcResId, is never used on this path at all.

My fix is to pick the resource from bottomNavigationView.selectedItemId and isDarkMode(). If the item is not selected, it gets deselectedIcResId. If it is selected, it gets the dark or light selected resource depending on the theme. This keeps the choice in the same place that already sets the icon. I considered relying on a state-list drawable or the view's own tinting, but this code already carries three explicit resources per item and sets the drawable by hand, so picking among them here is the smaller, consistent change. One edge case needs a look: when the selection changes afterwards, something else must swap the icons. I should check that the existing selection handling still does that, because this path only runs when UI data updates.

The other issue is the OnDestinationChangedListener. It is registered as an anonymous lambda on the nav host's NavController, so there is no reference left to remove it later. I'll keep it in a nullable field, destinationChangedListener, and register it via also. In onDestroyView I look up the NavHostFragment through childFragmentManager again, remove the listener, and clear the field. This sits next to the existing cleanup of the float workout listener and floatingContainer, before super.onDestroyView(). Looking the fragment up again is reasonable because the child fragment should still be attached at that point. If it is already gone, the safe calls simply skip the removal. This also stops a second registration from piling up when the view is recreated.

Tests should check three things. A badge update for a non-selected tab leaves it with the deselected icon. A badge update for the selected tab uses the dark resource in dark mode and the light one otherwise. After the view is destroyed and recreated, a destination change fires the sync logic only once, and does not touch the destroyed view's bottom bar.